The REST interface for the push service refers to Retrofit through short, unclear names such as `retrofit2.d` and `retrofit2.z.o_2`. These probably don't resolve against the published Retrofit API, so the module is hard to build and read. The interface should use Retrofit's standard types and annotations, and both calls must keep sending exactly the same requests.

Today `RestApi` declares two calls. `sendTasks` is annotated with `o_2("tasks/click")` and `e`, and passes `taskId` and `uuid` through `c`. `sendToken` is annotated with `o_2("devices/token")` and takes a `RegisterRequest` marked with `a`. Both return `d<...>`. From how they are used, these names most plausibly stand for POST, form-url-encoded, a form field, a request body and `Call`. I will write them as those names so the interface depends only on Retrofit's public API. The paths, the field names `taskId` and `uuid`, the int type of the task id, and the fact that the whole `RegisterRequest` is the body must all stay exactly as they are.

The same naming problem runs through the callers. `HermesRepository` returns `Call` and needs `Intrinsics` in place of `l_2`. `RestApiKt` needs to build the client with `Retrofit.Builder` and `GsonConverterFactory`. `HermesRepository` is a Java singleton, so the Kotlin `Hermes` object must reach it through `INSTANCE` and pass arguments by position in the right order. It cannot use named arguments. A test against a mock server should check three things: tasks/click arrives as a form-encoded POST carrying both fields; devices/token arrives as a POST with a JSON body; and `sendToken`'s nine arguments land in the intended slots.